The code that saves and restores the become-master form, BecomeMasterSaveModel.getJsonObject and the BecomeMasterPreferences helpers, uses opaque local names such as localJSONObject, str1 and paramContext. This makes it hard to read and review. The variables should read as plain descriptive names, and behaviour must not change.

Right now getJsonObject builds a JSONObject and puts eight fields into it: nickname, realname, phone, qq, the two image paths, identity and type. A JSONException is only printed, and the partially filled object is still returned. The names localJSONObject and localJSONException add noise. In BecomeMasterPreferences, load reads the stored string, with "{}" as the default. It parses that string with Gson and clears any image path whose file no longer exists. The names str1, str2 and str3 hide which value is which, and the param-prefixed arguments are just as unclear. I'll rename these to json, e, idImagePath, businessImagePath, editor, context and so on.

This is a pure rename. The keys, the catch-and-continue behaviour, the storage key and commit stay exactly as they are. I don't restructure anything, for example by switching the serialization to Gson to match load, because that would change the stored format. Renaming the constructor argument to context shadows the field, so the assignment must keep this.context. Existing behaviour should hold: a save followed by a load returns the same values, and missing image files come back as empty paths.